The four-argument StaticSession constructor accepts a port but throws it away. A session built with it reports a port of 0 and is flagged as missing its port number. The port passed in should be kept, so the session is complete and usable without a separate port call.

Right now the constructor taking sessionName, serverName, projectName and port calls this() and then sets the name, server name and project name as string attributes. The port is never touched. The Javadoc even says the port is not stored, and the inline comment notes that getPort still returns 0 and that getMissingFields still sets PORT_NUMBER_FIELD_MISSING. Callers that pass a real port therefore get a session that looks incomplete.

The fix is to call the existing setPort(port) after the string attributes. I won't write a port attribute directly, because setPort is probably where the port attribute and any conversion or checks live, so the stored form stays the same as other callers produce. The Javadoc and the inline comment need to say the port is now stored.

I still need to check what setPort does with 0 or a negative number, since a caller passing 0 should probably still be flagged as missing. A test should build a session with a non-zero port and assert that getPort returns that value and that getMissingFields no longer includes PORT_NUMBER_FIELD_MISSING.